The Google sign-up coroutine builds its credential through an unclear helper, `cg.l_2`, which hides what provider the credential is for. Other sign-in flows have the same kind of unclear helper. The Google sign-up link should build its credential through Firebase's public Google credential API, so the intent is readable and matches the other auth flows.

Right now `GoogleSignInResultCoroutine` reads the signed-in account from the intent and calls `getResult(ApiException::class.java)!!`. It passes `account.idToken!!` and a null second argument to `l_2` from `cg`, then hands the result and `account.id!!` to `model.linkProvider`. Any exception is caught and reported as an unsuccessful result rather than thrown. The name `l_2` says nothing about which provider it builds, and the same helper appears in the login, onboarding and linking flows. I will replace the call with `GoogleAuthProvider.getCredential(idToken, null)` and swap the import. The arguments stay the same, and so does the catch path.

The Facebook and email flows get the same treatment, using `FacebookAuthProvider` and `EmailAuthProvider`, so every provider builds its credential the same way. I still need to check that `linkProvider` accepts the Firebase `AuthCredential` type. A test should check that a valid ID token reaches `linkProvider` as a Google credential. It should also check that a missing token still ends up in the failure branch.